Group change events still identify groups by the old project-specific resource id, while the platform now identifies resources with the resource-collection id type. State, value and metrics events must carry the new id so listeners and new code can key groups consistently.

Today GroupStateChangeEvent takes a ProjectResourceId in its constructor and passes it up to GroupChangeEvent. That base class stores it in resId and hands it back from getResourceId. The sibling events (GroupValueChangeEvent, GroupMetricsChangeEvent) and GroupStateChangeListener.CatchAllResourceKey use the same type, so the whole event family hangs off one id class. Switching only one constructor would leave it unable to call super, so the base class, the three subclasses and the listener key all have to move to ResourceId together. I am not adding an adapter or an overload that accepts both types, because that would keep two id types alive in the event API.

Callers that build these events or compare getResourceId against stored keys probably need updating too, and I should check them. The catch-all key stays null, so registrations with a null resource id must still mean "all groups". GroupChangeEvent is Serializable, so changing the field type alters its serialized form. A test should build a state change event with a ResourceId and check that getResourceId returns it along with both states.